The test review list shows only each completed test's ID, so a user can't tell how much of a test they actually answered. Each row should show the answered count out of the test's total questions next to the ID, e.g. "T02 (5/6)", so progress is visible at a glance.

TestReviewActivity fetches the finished tests with db.getListOfDoneTests(), closes the database, and hands the list to TestReviewAdapter. The IETest objects it gets back probably have NumQuestions and NumQuestionsDone left at zero, since nothing fills them in on this path. So the row can't show a count like "5/6". My fix is to go through each test before db.close(), call db.getQuestionsOfTest(t.TestID), increment NumQuestions once per question, and add each question's DonePractising to NumQuestionsDone. I'm doing it here rather than in a new query method to keep the change small. It costs one extra query per done test, which is fine for a short list.

This relies on DonePractising being 0 or 1, so I need to check that. I also need to confirm the adapter formats the row text as "ID (done/total)". The MockTestsTest check should build row 0 and assert its text reads "T02 (5/6)".